The cart adapters carry misspelled identifiers. The single-book-checkout flag reads "Signle", the public quantity-update method on the cart adapters reads "Quntity", and a size setter's parameter reads "szie". These typos leak into the public API that activities call, and into the class documentation. That makes the code harder to search and easy to misspell again when new callers are added. The names should be spelled correctly across the cart-related adapters, and their behaviour should stay exactly the same.

NextBuyCartItemAdapter stores a boolean given to its constructor under a misspelled name, isSignleBookCheckout. During binding it uses that flag to decide whether a row can show the quantity control or the out-of-stock label. The class comment repeats the typo. The public method changeQuntity copies only the added quantity into the entry at pos and then calls notifyItemChanged. BagAdapter has the same misspelled field, constructor parameter and changeQuntity method. QuantityItemAdapter.setSize takes a parameter named szie. None of this is a behaviour bug. It is purely about naming, but the misspellings are part of the public surface.

I'll rename consistently to isSingleBookCheckout and changeQuantity in both cart adapters, and rename szie to cart. The field and constructor parameter renames are private or local, so they are harmless. The class comment should change at the same time so it still names the real field.

changeQuantity is public, so every caller of changeQuntity on either adapter probably lives in activities or fragments, and those need updating in the same change or the build breaks. I still need to search the whole project for changeQuntity and for any reflective or string-based use. I'll keep the method signatures otherwise identical: same Cart and int arguments, same pos-must-be-in-range contract. I won't add a deprecated alias, because the old name only spreads the typo. A test should confirm that changeQuantity updates only the added quantity at the given position and notifies that item. It should also confirm that the flag still hides both views when false and picks between them by stock when true.